The localisation helpers have drifted into several overlapping names for the same jobs: counting phrases, filling placeholders, adding periods, and wrapping text in parentheses. Some callers even reach a separate strings class for helpers that already exist on the main one. The about dialog's data-summary text still uses the old counting helpers. I want every caller, this dialog included, on one consistent set of string helpers, with the rendered text exactly as it is now. A single vocabulary makes translation work easier to review and keeps stray aliases from accumulating again.

In this branch of the about dialog the summary text is built by hand from ThermoLabels entries and LanguageStrings helpers. Each group heading gets a parenthesized count. The property line uses LanguageStrings.withCountPair with 16, a qualifier label and a noun label. The group heading and the variant entries use LanguageStrings.withCount with 5, 2, 2, 3 and 3. Each count goes through parenthesizeWithSpace with false. The gas line goes through replaceXxxWithFlags on listTemplate and then addPeriods. Those last helpers already follow the naming the rest of the project is settling on. withCount and withCountPair are the outliers.

Across the project the same consolidation happens in other places. combine becomes replaceXxxWithFlags, formatWith becomes replaceXxxWithFlags or replaceXxxAndYyy, and combineWith becomes replacePlaceholders. formatParagraph becomes addPeriods, formatTitle becomes addPeriodsOptionalSpace, inParentheses becomes parenthesizeWithSpace, and references to LangModel move to LanguageStrings. Here that means calling formatCount in place of withCount and formatPlural in place of withCountPair. I keep every argument identical. I am renaming callers, not rebuilding the string around a template. Moving this summary into a single translatable template would be a bigger change and would disturb existing translations. The count values and label order stay as they are.

The main risk is behaviour drift. formatCount and formatPlural have to produce the same output as the helpers they replace for these inputs, including singular versus plural choice and any locale-specific number formatting. I still need to check that in LanguageStrings before relying on it. The concatenation order, the separators and the bullet joins stay unchanged. The comment above this block says these counts are maintained by hand alongside withCountPair, so the numbers must not move. That comment still names the old helper and needs a look so it doesn't mislead the next reader. Every other call site of the old names also needs a look. If any caller is missed, removing the old helpers will break the build, which at least makes gaps visible.

A test should render this about text in at least the default locale and one translated locale and compare it with the current output character for character. That pins the counts 16, 5, 2, 2, 3 and 3, the parentheses with their leading space, and the final period on the gas line. Simple unit checks on formatCount and formatPlural with a count of 1 and a larger count would catch a change in plural handling.